Many Robolectric job tests each wait for async work with their own hand-written loop that sleeps and idles the main looper. The iteration counts and intervals differ from test to test. I want one consistent way to wait on a condition, so waits behave the same everywhere and the copies go away.

In TimelineJobTest, the timeline check spins up to 30 times. Each pass sleeps 100 ms and idles the main looper for 100 ms, until the rvTimeline adapter has items. Other tests have the same loop with different numbers: 50×50 ms, 250×20 ms, 750×20 ms. Some call idle() and some call idleFor(), and one DraftStore loop sleeps without idling the looper at all. That drift makes the timeouts arbitrary and the tests harder to maintain.

I'll route every one of these waits through a shared await helper on TestSignIn that takes a condition lambda, and leave each assertion after it unchanged. In this file the condition becomes getItemCount() != 0. Then assertEquals still checks for 5 items, so a timeout still fails with the clip count as its message. Where a file no longer needs Looper, Duration or shadowOf, those imports can go. Here shadowOf may still be used elsewhere, so I'll keep it. The helper must both idle the main looper and let background threads run, and it needs a single bound generous enough for the longest existing wait. That is probably the 750×20 ms share test.